The private shape helper in CommonDialog has misleading parameter names: it claims to take corner radius and stroke width in dp and colors as resource IDs. In fact it treats sizes as pixels and colors as color values. A caller reading the signature could pass the wrong units. The names should say what the method expects, so no comment is needed to warn about it.

Right now getShapeDrawable takes cornerRadiusDp, bgColRes, strokeWidthDp and borderColRes. It passes them straight to GradientDrawable's setCornerRadius, setColor and setStroke. Those APIs take pixel sizes and color ints, not dp values or resource IDs. The one caller in onViewCreated passes mContainerCorner, which is already in pixels, and Color.WHITE, which is a color int. So the behavior is correct, and only the names are wrong. The comment above the call exists only to warn about that mismatch.

I'll rename the parameters to cornerRadiusPx, bgColor, strokeWidthPx and borderColor rather than add a dp-to-px conversion inside the method. A conversion would double-scale mContainerCorner and change what the dialog looks like. The method is private, so no other file needs updating. I'll shorten the caller's comment to note that the value is already in pixels, as the helper expects. Behavior is unchanged, so nothing new needs testing beyond confirming the corner radius looks the same.